The guardian login API implementation is marked internal, so code outside the library module cannot construct it or use it directly. That blocks wiring it up from the app or from tests. It should be public. It also has to keep compiling now that the shared subscriber objects it hands to Single.create no longer carry an ApiResponse type that Kotlin infers.

Today GuardianLoginApiImpl is an internal class. getMinimumVersion passes EndpointSubscriber.minimumVersion straight into Single.create, and login passes a new LoginSingleOnSubscribe built from email, password, uuId and operator. Both subscribe on the io scheduler and observe on the Android main thread. Sibling impls in the same package get the same treatment: the wallet and QR-scanner classes drop internal, and every subscriber handed to Single.create is cast to SingleOnSubscribe<ApiResponse>. That suggests the unnamed subscriber types no longer expose ApiResponse in a form Kotlin can infer Single<ApiResponse> from, so each call site needs an explicit cast. Without it, the return type won't match.

I'll make the class public and cast both arguments to SingleOnSubscribe<ApiResponse>. I'll put @Suppress("UNCHECKED_CAST") on the class rather than on each call, matching the other impls. Giving Single.create an explicit type argument alone probably wouldn't help, since the mismatch is in the argument type itself. The casts are unchecked, so a wrong emission type would surface only downstream at runtime. A test should check that both methods stay deferred until subscription, deliver on the main thread, and emit an ApiResponse.